GetCartPriceDetailsQuery still implements an operation contract with unclear short names (d0_2, with methods a, b, c, d, and x_2, m_2, g_2 types). Meanwhile the surrounding GraphQL operations and adapters are moving onto the named Apollo Kotlin API: Query and Mutation, ObjectAdapter, JsonWriter, CustomScalarAdapters. This query needs to match, so the Apollo runtime can use it like the others. Serialising its variables, building its response adapter, and returning its id and document must keep the same results. It should also give a root field the way the other operations do.

Today the class implements d0_2. It does its work through four short-named overrides. b writes the "cartId" name and then delegates the value to c_2.a.V. a returns an x_2 that wraps GuestCartAdapter.INSTANCE with false. c returns the fixed hash string, and d returns Companion.buildDocument(). The companion mutation, RemoveCouponFromCartMutation, and the adapters such as CartItemAdapter6 are moving to Mutation/Adapter/ObjectAdapter with fromJson/toJson and selectName. If this query stays on the old names, the next adapter migration will probably not fit it. So it needs to line up with the rest.

I'll have the class implement Query and rename the overrides to their real roles. They become serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning an ObjectAdapter, id(), and document(). The variable write then calls c_2.a.toJson, which matches how the mutation already writes cartId. Because JsonWriter can throw IOException, serializeVariables declares it. I'll type the unused local stringAdapter as Adapter rather than ScalarAdapter, the same choice the mutation makes. The Query contract also expects a rootField(). I'll return RootFields.query(), mirroring RootFields.mutation() on the mutation side. I still need to check that RootFields exists in app.graphql and exposes query(). The old l4 and p4 imports go away, except c_2, which stays.

Behaviour should not change. The name "cartId" is written before its value, the id string is the same hash, the document still comes from the companion, and the adapter still wraps GuestCartAdapter with false. equals and hashCode are untouched. A test should serialise the variables for a known cartId and check the JSON is exactly {"cartId": …}. It should also assert the id string, check that adapter() deserialises a sample response through GuestCartAdapter, and check that rootField() is the query root.